The fame dialog test checks that award titles are black or grey, but it never checks the dialog's background. If the theme were dark, those titles would be unreadable and the test would still pass. I want the test to confirm that the dialog background is light, so dark titles stay legible.

Right now FameJobsTest checks the award list in two ways. It counts 23 entries, and it reads title colours through titleColour: Color.BLACK at position 3 and 0xFF808080 at position 0. Those values only make sense against a light backdrop. Nothing in the test ties them to the dialog's theme, so someone could switch the dialog to a dark theme and the test would still pass while the titles became hard to read.

I'll resolve android.R.attr.colorBackground from fame.getContext().getTheme() into a TypedValue, passing resolveRefs as true so a reference resolves through to a final value. Then I'll assert that Color.luminance of background.data is above 0.5f, with a message saying dark titles need a light dialog. Reading the theme attribute, rather than the colour of some view, follows whatever the dialog actually uses. One caveat: if the theme gave colorBackground as a colour state list instead of a plain colour, data probably wouldn't be the colour. Anything outside the test still needs a look. The assertion should pin the relationship between the theme and the title colours, not one particular theme.